The AMOLED (pure black) setting is carried from the activity down to the Settings screen under parameters called "high contrast", which describes something different. The names should match the setting they actually control, so the code doesn't mislead anyone touching theming.

Right now `AnvilRoot` takes `highContrast` and `onHighContrast`, which default to false and a no-op, and forwards them unchanged to `SectionContentPane`. That pane then maps them onto `amoled` and `onAmoled` when it builds `SettingsScreen`. `MainActivity` already keeps the state in a variable named `amoled` and passes it in as `highContrast`. So the value is AMOLED at both ends and "high contrast" only in between. Anyone reading that middle layer would expect an accessibility contrast mode. The fix is to rename the pair to `amoled`/`onAmoled` in `AnvilRoot` and `SectionContentPane`, and to update the named arguments at the `MainActivity` call site.

I'm keeping the defaults on `AnvilRoot` so callers that omit the pair still compile, and the behaviour stays the same. Because every call uses named arguments, any caller I miss will fail to compile instead of silently passing the wrong value, and that failure is the useful check here. A test should confirm that toggling AMOLED in Settings still reaches the activity state. In another file I'm also renaming the signing-scheme mask from `algo` to `schemes` to match the `schemes` parameter it feeds.